The login and main screen code is full of redundant casts, explicit null-marker arguments and single-use local aliases. These make simple calls like adding the login fragment hard to read. It should read like ordinary hand-written Java, with behaviour unchanged, so it is easier to maintain.

In LoginActivity, the Companion field is built by passing null wrapped in a cast to kotlin.jvm.internal.DefaultConstructorMarker. The fragment transaction casts LoginFragment.Companion.newInstance() to Fragment, and that cast is the only use of the android.support.v4.app.Fragment import. If newInstance already returns a support Fragment, which it probably does since add compiles with it, the cast adds nothing. I can drop both the cast and the import. Plain null works for the marker argument as long as the Companion constructor isn't overloaded in a way that makes null ambiguous, which I should check.

The same cleanup fits MainActivity, ContentFragment and PortalPrefs. There I remove upcasts, unused imports and throwaway aliases such as activity, fragment, drawerList and it. I keep the runtime logic the same, including the savedInstanceState == null guard that adds the fragment only once. A compile check is the main test. A quick launch should then confirm that the login fragment still appears in activityLoginContainer on first start and is not added twice after recreation.